The image-loading calls in the photo folder adapter use opaque single-letter names (the class `k` and methods `b`, `a`), so nobody can tell what the thumbnail line does. Give the loader and its calls readable names so the code is understandable and consistent with the other adapters and the crop screen.

Right now `getView` in `PhotoFolderAdapter` builds each folder's thumbnail with `k.b(this.context).a("file://" + path).a(holder.thumbnail)`. Here `path` is the first entry of that folder's `paths`. It looks like this obtains a loader for the context, loads the file URI and puts the result into the `SquareImageView`, but the names hide all of that. I'm renaming the loader class to `Glide`, with `with`, `load` and `into` for the methods. That matches what the calls appear to do, and it matches how `PhotoAdapter` and `CropFragment` are being renamed at the same time. In `CropFragment` that covers `RequestBuilder`, `diskCacheStrategy`, `SimpleTarget` and `onResourceReady`.

Behaviour should not change. The argument still uses the `"file://"` prefix plus `paths.get(0)`, and the target is still `holder.thumbnail`. The import of `c.b.a.k` has to become `c.b.a.Glide`. That only compiles if the library class itself and every other call site are renamed too, so I still need to check for leftover uses of `k` across the project. No new test is needed beyond building the project and confirming that the folder thumbnails still appear.